The zero constant and the null-safe equality check are spelled differently across the codebase. Zero appears as Numbers.zero, Decimals.ZERO, DecimalConstants.ZERO and Constants.DEFAULT_DECIMAL. Equality is called through areEqual and equal. Readers have to learn several names for the same thing. The contract tracking report should use the single, consistent spellings the rest of the project is moving to.

This report initialises grandTotal from Numbers.zero and resets supplierTotal to Numbers.zero when a new supplier header is written. supplierChanged compares the row's PROVEEDOR with supplierId through ObjectEquality.areEqual. Other files in the project are being converted to one zero constant, Numbers.ZERO, and one equality method, ObjectEquality.isEqual. This file has to follow, or it will point at names that no longer match the shared spelling. The old members may be going away. I am renaming only, with no shim or alias, so the old names do not linger.

Behaviour must not change. Both zero spellings should be the same BigDecimal zero, and I will check that. isEqual must keep areEqual's null handling, since supplierId probably starts null and the first row must still count as a change. The grandTotal null-once-printed logic is not touched. A regression test should pin down the supplier grouping, including the first row when supplierId is null, and that the grand total prints on one page only. A project-wide search for the old names is still needed.